The Facebook part of the share tests only checks that a cancelled login raises an error, and it does that by attaching a failure listener directly to the service handle. That listener is not what the web pages use. They go through the app's URL bridge to log in, query login status and log out. As a result nothing covers a successful login, the status answer while logged in, a logout, or the status answer after logout. We want these tests to go through the bridge the way a page does, so regressions in that path get caught.

Today ShareTest has three checks. The system share opens a chooser with the text, the mail share builds a mail intent, and the Facebook test gets the "facebook" service handle from PPApplication and attaches a ShareFailureListener. It then feeds a cancelled result into the active Session and asserts that the error object carries "result":"error" and "error":"CLOSED_LOGIN_FAILED". The class also runs under @Config(application = ServicesTestApp.class).

This misses how the reader actually uses Facebook. Pages reach it through PPApplication.openUrlWithCallback with ralsavia:// URLs such as login/facebook, loginStatus/facebook and logout/facebook, and the answers come back through a JsonResultListener. The old test never touches that path, so a broken status or logout reply would go unnoticed.

My plan is one shared JsonResultListener that records each answer as a string. Success answers get an "ok " prefix and error answers get "error ". A small last() helper returns the latest entry. With this, one test can walk the whole lifecycle. It logs in, feeds RESULT_OK into Session.getActiveSession().onActivityResult with request code 0xface, and waits for an answer naming "Stub User". It then asks for the status and expects an ok answer containing "platform":"facebook". It logs out and expects ok with "success". Finally it asks for the status again and expects an error. I also considered keeping the failure-listener approach and adding a success callback, but that would still skip the bridge, which is the very thing I want to cover. The cancelled-login test moves to the bridge too. It expects exactly one answer, an error mentioning CLOSED_LOGIN_FAILED. With that change the ShareFailureListener import goes away.

Timing is the tricky part. The login and status answers probably arrive asynchronously, since the stub Facebook user has to be fetched. So I wait on them with ServicesFixture.await and a 2000 ms limit, and I count answers (2, then 4) rather than only checking content. That way a stale earlier answer can't satisfy the check. For logout I read last() right away, which assumes the logout reply comes back synchronously. If that turns out flaky, it needs a look. The cancelled case also asserts directly, on the assumption that a CLOSED_LOGIN_FAILED state change reports inside onActivityResult.

The @Config application override goes away here, just as in HomePanelsTest. That probably means the default application setup now provides what these tests need, with a stub Facebook user configured. I need to confirm that the default test application wires the facebook service and the stub user. If it doesn't, the login never answers and the await times out.

The tests should pin down four things: a successful login answers with the user, the status while logged in names the facebook platform, logout answers with success, and the status after logout is an error. For a cancelled login they should pin exactly one error answer carrying CLOSED_LOGIN_FAILED. Asserting the count there also guards against the bridge answering twice.